The shared counter that drives the shot clock is called `pointsAwarded`, but it holds no points. In timed mode it is the seconds left. In the other modes it is reset each second from the shot-clock limit. The on-screen number and the end-of-round check also read it. Anyone reading the thread, handler or tests is misled into thinking it tracks score. I want the counter and a few other oddly named fields and locals renamed to say what they hold, with game behaviour unchanged.

In the shot clock thread, the loop runs while `GameSettings.gameRunning` is set and only acts while `pointsAwarded` is at least zero. In timed mode it decrements the value and then sleeps a second. Otherwise it sleeps, sets the value to `GameState.shotClockLimit`, and caps it at 10 in normal mode. When timed mode reaches 0, the whistle plays if `musicEnabled` is set, the game stops and message 7 goes to the handler. The handler seeds the value with 62 for timed mode and 0 otherwise, and `drawScore` prints it. So the field is a clock value everywhere, and the name `pointsAwarded` suggests it is part of scoring, which sits beside `score`.

I'm renaming it to `clockValue` and keeping it a public static int in `GameSettings`. I'm not wrapping it in accessors, because the thread, handler, drawing code and test all read and write it directly, and a plain rename keeps the change mechanical. Every reference has to move together: the declaration, the thread's conditions and assignments, the handler's 62/0 seeding, `drawScore`, and the timed-round test. While I'm at it, I'm fixing other names that mislead:
- `pitchAngle` becomes `menuButtonX`
- `adsEnabled` becomes `updatesRunning`
- the handler's `loadingView` and `resultView` become `soundView` and `helpView`
- locals in `OverView`'s record parsing get clearer names
- the constructor parameters in `StartGameThread` and `ScoreDisplay2` are tidied up

The wrong accessor the test uses for the ring radius probably also needs to become `getRingRadius`.

No behaviour should change, including the 62 start, the cap of 10 and the stop at exactly 0. The timed-round test should still pin this down. It starts at 60 or more, is forced to 2, then expects game over with the value at 0, the whistle played and the music stopped.